The party-list binding class no longer lines up with the rest of the project. The shared binding adapters it calls have moved to a different package. The progress LiveData type it casts to is no longer the type the view model exposes. Its generated base class now declares the bound variables without the "m" prefix. As a result the class fails to build. The binding should compile against the current adapters, base class and view model, and behave exactly as before: same list binding, same create-button styling and click handling, same dirty-flag rebinding.

Right now PartyListBinding2 imports binding.BindingAdapters and livedata.ProgressLiveData. It reads and writes its variables through mListener, mViewModel, mCategory, mFragment and mShow. executeBindings() copies the listener and view model into locals. It calls BindingAdapters.bindPartyList on rvMain when a bit in 0x50b is dirty, and BindingAdapters.bindSetDrawable on tvCreate on a full rebind (0x400). onFieldChange casts the progress observable to ProgressLiveData before delegating to onChangeViewModelOnDataProgress. The setters store the values, and only setListener and setViewModel mark flags (0x80 and 0x100).

All three dependencies have moved. The adapters now live in app.ui.binding.ViewBindings. The progress observable is probably exposed as a plain androidx LiveData. PartyListBindingBase probably declares listener, viewModel, category, fragment and show without the prefix; I should confirm that in the base class before renaming. The other bindings in this round go in both directions. MaskFriendBinding and BusinessInfoBinding2 drop the prefix. SpeedInterestListBinding and DateListFragmentBindingImpl add it. So this is not a blanket convention change. Each binding has to match whatever its own base class declares, and I can't just search-and-replace across the project.

For the progress cast I'll use androidx.lifecycle.LiveData rather than some newer subclass. The branch only identifies which field fired and hands fieldId on, so the cast's type carries no behaviour. The widest type keeps working whichever LiveData subtype the view model returns. The adapter calls keep their argument lists unchanged: rvMain with the party list, per-page and tab-page values, and tvCreate with the same color resources and the trailing color. I still need to check that ViewBindings.bindPartyList and bindSetDrawable have the same signatures and semantics as the old methods. Otherwise the rename hides a behaviour change.

The flag masks stay as they are. The listener still sets 0x80, and the view model still sets 0x100, which is in every view-model mask so all LiveData are fetched and registered again from the new model. The 0x480 listener mask, the 0x50b list mask, the 0x400 full-rebind mask and the 0x510 mask are not touched. setCategory, setFragment and setShow still only store their values and trigger no rebind. One edge case matters here. When the view model is null, bindPartyList still receives null for every argument, so the new adapter has to tolerate nulls the way the old one did.

The local in _internalCallbackOnClick needs care. It has the same name as the field, so it must be read explicitly from this.viewModel. Otherwise the local refers to itself and the class would not compile. Field renames also hit the other bindings generated over their own bases: MaskFriendBinding, which also moves to MemberMaskViewModel and ToolbarHeaderBinding, BusinessInfoBinding2, SpeedInterestListBinding and DateListFragmentBindingImpl. Those need to land together so the module compiles.

A test should pin down four things. Setting a view model whose party list, per-page and tab-page values change re-invokes the list adapter with the current values. Setting a null view model passes nulls through. A full rebind applies the tvCreate drawable and its click callback, and clicking it calls onClickCreateParty on the bound view model. Setting a listener marks only 0x80, and a change on the progress LiveData is routed to the data-progress handler.